Several activities call helper methods through single-letter names, such as StatusBarUtil.a, a Glide builder's b(), and EventBus's c(). A reader can't tell from these what the calls do. They should call the descriptive method names instead, so status-bar colouring, image scaling and event posting read clearly and can be searched for.

In this activity, initView colours the status bar with home_blue on Lollipop and up through StatusBarUtil.a. The back-arrow image is loaded with Glide's override(100, 100) followed by b() before into(imageView). Neither name says what happens. From its arguments (a context, a colour, 0), the first call sets the status-bar colour, so I'll call setColor instead. The Glide call should be fitCenter(). That mapping is what I take b() to mean, and I need to confirm it in the Glide version we build against before I rely on it.

This is a rename only. The behaviour, the API-level guard and the arguments stay the same. Since StatusBarUtil.a appears across many activities, I'll update every call site the same way, including the EventBus c() calls that become post(). That includes comments that name the old method. Then I'll search for any leftover calls. The build compiling is the main check. A quick screen test should confirm the status-bar colour and the scaling of the back icon look unchanged.